The progress bar on the trim screen still takes playback updates through the old trimlisteners progress listener. That listener is being retired in favour of a single progress listener in the video-trim package. The bar should implement that listener so playback updates still fill the selected range. Apart from the name change, its behaviour should stay the same.

ProgressBarCustom implements CustomRangeSeekbar.OnRangeChangeListener and the old ProgressUpdateListener. Its onProgressUpdate treats progress as a percentage of viewWidth and builds on backgroundRect. The comment notes that backgroundRect must already exist, so a thumb callback has to run before the first playback update. After a range change, the bar calls onProgressUpdate(0, 0, 0) to empty the progress, and that also triggers the redraw. The new videotrim.VideoProgressListener declares onProgress(float progress, int position, int index), and its doc says progress is a fraction. The body here reads it as a percentage of viewWidth. I'm only renaming and leaving that body untouched, but the fraction-versus-percentage mismatch still needs a look.

The fix is to swap the import and the implemented interface, rename the override to onProgress, and change the internal reset call to match. I'm not keeping both interfaces, because that would leave two entry points alive. Whatever dispatches progress probably moves to the new interface too, so I need to check its callers. A test should confirm that a range change resets the progress and that onProgress after a thumb callback fills the bar as before.